Adding a question whose id already exists in the question table currently does nothing, so the stored row keeps its old text, options and answer. The DAO's addQuestion promises to replace on conflict, so re-adding a question should overwrite the existing row.

The insert statement in QuestionsDao_Impl is "INSERT OR IGNORE INTO question_table ...", with nullif(?, 0) on the id. A Question with id 0 gets the next AUTOINCREMENT key, while an explicit id that already exists hits the primary-key conflict and is silently skipped. That contradicts the interface, where addQuestion is declared with @Insert(onConflict = OnConflictStrategy.REPLACE). Anything that re-adds edited questions by id therefore keeps stale data. The fix is to make the conflict clause OR REPLACE so the implementation matches the declared strategy. I'll also update the comment that explains the ignore behaviour.

The nullif handling stays as it is, so id 0 still means "assign a new key". REPLACE deletes the conflicting row and inserts the new one. With only the primary key as a constraint, that should amount to an overwrite, but other unique constraints on the table still need a look. A test should insert a Question with an explicit id, add it again with different fields, and check that getQuestion returns the new values and that getDataCount has not grown. A second check should confirm that id 0 still gets a fresh key.